Several data-binding classes identify their variables and observed fields by bare integers (307, 309, 409, 0, 144) in setVariable, in the field-change handlers and in notifyPropertyChanged calls. Those numbers only stay correct while the project's BR numbering stays the same. Once a variable name is added or renamed anywhere, the ids can shift and these classes quietly stop binding or notifying, with no compile error. I want every such binding to refer to its variables by name (itemData, itemPosition, presenter, createtime, and the "all fields" id), so a renumbering either keeps working or fails to compile.

Right now setVariable in AssemblyVoteItemBinding switches on 307, 309 and 409 to call setItem, setPosition and setPresenter. The setters announce changes with notifyPropertyChanged on the same literals. The field-change path matches 0 and 144 to set dirty bits 1 and 16, and onItemChanged matches 0 to set bit 2. None of these numbers is tied to anything the compiler checks. If the BR numbering moves, a caller passing BR.itemData reaches the default branch and gets false. Listeners are told about the wrong property. A createtime change no longer marks its dirty bit. Nothing in the class would show the mismatch.

The fix is to reference the BR constants directly and import BR. Before swapping, I need to confirm in the current BR that 307 is itemData, 309 is itemPosition, 409 is presenter, 0 is _all and 144 is createtime. If any of them differs, the substitution changes behaviour instead of just naming it. I prefer switch cases on the constants over rewriting to if/else chains, because they keep the existing structure. That only compiles if the BR fields are compile-time constants and distinct. They probably are, and a duplicate value would surface as a compile error, which is exactly the kind of loud failure I want.

The same literals appear in other binding classes: ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding, UsersGroupAvatarItemBinding and probably more. They all get the same treatment so the convention is uniform. Some of them map these ids to unusual setters. ItemBTagBinding, for example, sends the presenter id to setItem with a fragment. I keep each class's mapping exactly as it is and only replace the number with its name. I should also search the project for any remaining 307, 309 or 409 used as binding ids.

A test should call setVariable with BR.itemData, BR.itemPosition and BR.presenter and expect true, and call it with an unrelated id and expect false. It should check that a registered property-change callback receives BR.itemData after setItem. It should also check that a BR.createtime field change on the vote marks a rebind.